The polling and patrol screens handle service responses by switching on the raw numbers 2000, 2001 and 1001. A reader cannot tell which code means data success, which means a data-level failure, and which means the HTTP request itself failed. If those values ever change, every screen silently breaks. The handlers should refer to these result codes by meaning, not by bare literals.

In TodayTaskList the handler treats 2000 with a non-empty list as the only success path. Both 2001 and 1001 hide mViewPager and show mLineRefresh, and the scan and switch actions depend on that state. The same three literals appear in KX_ShenQingCommit, FragmentPlanTask, UploadTask and SubmitTemplateContent, and probably in more handlers. I want each case label to say what it means. The success and data-failure codes belong with the service layer, so I'll use BaseServices.DATA_SUCCESS and DATA_FAILURE. The transport failure comes from the HTTP client, so that one is AsyncHttpClient.REQUEST_FAILURE. This way each name lives with the code that sends it. A private constant set in each activity would only spread the duplication around.

The values must be compile-time constants (static final ints), or Java won't accept them as case labels. They must also equal 2000, 2001 and 1001 exactly, so the behaviour doesn't change. I still need to check whether those fields already exist or need adding. The branch bodies stay as they are; only the labels and the imports change. A test should confirm that each screen still takes the same branch for each code, especially the TodayTaskList case where an empty list under DATA_SUCCESS shows the "暂无权限小区" tip.